The practice-question screen creates its option widgets in a wasteful, cluttered way. When it collects a user's multiple-choice answers, it builds a throwaway CheckBox for each option and immediately discards it. When it builds the single- and multiple-choice options, it casts the activity to its own type for no reason. The same throwaway pattern appears in the local exam screen. Answer collection should just read the existing option views, and widget creation should be written plainly. Behaviour, including which answers get recorded, must stay the same.

The answer collection loop in QuestionDoMyPracticeActivity iterates up to the exam's selectNum, treated as 4 when it is 0. For each position it constructs `new CheckBox(this)` and then overwrites that reference with `examOption2.getChildAt(i)`. The new widget is never attached or used. It just allocates a full View per option each time answers are gathered and makes the code look as though a fresh checkbox matters. In the option-building loops, the RadioButton and CheckBox constructors receive `(QuestionDoMyPracticeActivity) this`. Inside the activity that cast is a no-op, because `this` already is a QuestionDoMyPracticeActivity.

The fix is to declare the checkbox directly from `getChildAt(i)` with the cast to CheckBox, and to pass plain `this` to the constructors. I considered leaving the allocation in and only tidying the cast, but the allocation is the real waste. Dropping it changes nothing observable, because the created object was never referenced. The null check on the fetched child stays, and it still matters when `index` exceeds the child count, for example in the defaulted-to-4 case. QuestionDoLocalExamActivity has the same pattern in two places, including the linked-exam loop, and gets the same treatment there.

A test should pin down that, with a given set of checked options, the recorded answer string is unchanged: letters from 'A' upward joined with commas. It should also confirm that a selectNum larger than the number of rendered options does not crash.